The add-card screen does not work. After the fields pass the presence and length checks, pressing save shows a progress dialog and then nothing happens: no card details go to the payment backend, the dialog never closes, and the user gets neither confirmation nor an error. The alert dialog on this screen is also set up through calls with unclear names that do not match the dialog builder's normal API. Saving a card should send it to the backend, close the screen on success, and otherwise show the usual connection error message.

Right now `submitCard()` calls `showProgressDialog()` and returns. Nothing else runs, so the progress dialog stays on screen and the card is never sent. The validation in the click listener calls `submitCard()` only when every check passes; in all other cases it sets the `complete_all_feilds` message and shows the alert. The builder itself is configured through calls named `o`, `l`, `g` and `p`. Their meaning is unclear, and they are not the `AlertDialog.Builder` methods I would expect. The way they are used matches title, positive button, message and show, so I'm switching them to `setTitle`, `setPositiveButton`, `setMessage` and `show`. The activity screens use the same pattern and need the same cleanup.

For the request I'm using Volley: a `StringRequest` sent as a POST, with `getParams()` overridden to supply form fields. The new food list fragment uses the same approach, so networking stays consistent across the app. I considered posting JSON or writing a separate HTTP helper, but either one would be the only code of its kind in the app. I start from `new ApiParams(this).toMap()` so the request carries the same common fields as other calls. Then I add `holder_name`, `card_number`, `expire_month`, `expire_year`, `ccv`, and `save`, which takes its value from `saveChecked`. I build the map before the request is created, so the values are taken when the user taps save, not later.

There are three ways the request can end. If the body parses as a JSON object with an `id` key, I treat that as success, dismiss the progress dialog and `finish()`. If the body parses but has no `id`, I fall through; if it fails to parse, I log the `JSONException` through `AppLog` and fall through to the same path: the alert shows `connection_error_try_later`. If Volley reports an error, the error listener logs it, dismisses the dialog and shows that same message. Every path dismisses the progress dialog, which fixes the stuck dialog. Because the builder already has the positive button set, `show()` is enough here.

I'm setting a `DefaultRetryPolicy` with a 20000 ms timeout, one retry and a backoff multiplier of 1.0, since a payment call can take longer than Volley's default. The catch is that a retried POST could reach the backend twice. That is worth checking against how the endpoint handles repeated adds. Creating a queue per call with `Volley.newRequestQueue(this)` is wasteful, but the surrounding code does the same thing, and a shared queue is a separate change. One more thing still needs a look: if the user leaves the activity while the request is in flight, the callbacks will still touch `progressDialog` and the builder.

The other screens need the same builder renames. Importing `AuthFailureError`, `DefaultRetryPolicy`, `Request`, `Response`, `VolleyError`, `StringRequest`, `Volley`, `Map`, `JSONObject`, `JSONException` and `AppLog` covers what this file needs.

A test should check several things. A response containing `id` finishes the activity. A valid JSON response without `id` shows the connection error and leaves the screen open. A non-JSON body does the same and does not crash. A network error also shows the message. The progress dialog is dismissed in every case. The posted parameters include all six card fields with the values entered, together with the `ApiParams` fields. The validation path should still show `complete_all_feilds` and should not send a request.